When the sheet browser switches from one item to another, it keeps displaying the first item's web page, because the embedded web view is never swapped for the new one. Opening a different item should show that item's page, not stale content from the previous one.

In SheetBrowser the WebView `wv` is remembered further up, and `AndroidView(factory = { wv })` just hands it over. The catch is that AndroidView runs `factory` only once, when it first enters composition. If `item` changes and the remember produces a new WebView (probably keyed on the item), this composable still holds the old view, so the screen never picks up the new one. Loading the new URL into the existing view from the `update` block would also be possible, but the code is built around one view per item, and reusing a view would carry over its history and scroll position.

So I wrap the AndroidView in `key(wv)`. When the view instance changes, the old AndroidView leaves composition and a new one is created around the new view. The progress indicator can stay outside the key. I still need to check that the remember really is keyed on the item and that the old view gets destroyed. A test should open item A, switch to item B, and confirm that B's page is displayed.